Views, spans and activities across several modules pull colors, dimensions, drawables, strings and the app context through a helper class whose name and methods carry an unclear "2" suffix: AppUtils2 with getColor2, getDimensionPixelSize2, getDrawable2 and getString2. These call sites should use the plainly named AppUtils helpers (getColor, getDimensionPixelSize, getDrawable, getString, dpToPx, getAppContext). The goal is consistent, readable resource access with no change in what any view draws or measures.

In this view, ShapeOfView, three fields are initialised through AppUtils2: backgroundColor from getColor2 on app_main_color, textStrokeWidth from dpToPx(1), and padding from getDimensionPixelSize2 on dimen x20. onMeasure also pads textWidth and textHeight with getDimensionPixelSize2 on dimen x5 before it applies the AT_MOST branches. The suffixed names don't say how they differ from ordinary accessors, and the same pattern runs through VoicePlayView, ClickableTextSpan and WordDetailActivity. The fix is a mechanical rename: swap the import to app.util.AppUtils and call the unsuffixed methods with the same resource ids. I'm not adding wrappers or keeping AppUtils2 as a facade, because two parallel helpers are exactly what makes the code confusing.

The risk is behavioural drift. I still need to check that AppUtils.getColor, getDimensionPixelSize and dpToPx resolve through the same application context and return the same values as the old versions, since these are field initialisers that run at construction time. getDimensionPixelSize in particular has to keep the platform's rounding. Every other caller in the project also has to move over before AppUtils2 can go. A test should confirm that the measured width and height and the default colors and padding of ShapeOfView come out the same as before for both wrap_content and exact specs.